The string passed into PlayerController and handed down through PlayerManager to SourceLoader is called playUrl, sourceName or url depending on where you look. It is really the user agent given to the player factory. The mismatched names mislead anyone wiring up a player, so it should read consistently as a user agent.

Today PlayerController takes a String named playUrl and passes it to the PlayerManager constructor, which stores it as sourceName. PlayerManager then gives it to each SourceLoader it builds for an AdContainer. SourceLoader keeps it as url and passes it to Player2.PlayerFactory.createPlayer right after fallbackDescriptor. From where it ends up, the value is probably the user agent, not a URL or a name for the source. Three different names for one value, none of them accurate, make it easy to pass the wrong thing.

I will rename the field and the parameters to userAgent along the whole path: the PlayerController constructor, the PlayerManager constructor and field, and the SourceLoader constructor and field. The Javadoc on SourceLoader.release also needs updating, because it says url is kept. Behaviour stays the same; only the names change. Callers that construct PlayerController still need a look to confirm they really pass a user agent string. A useful test would check that the string given to PlayerController reaches createPlayer unchanged.